When the activity score screen opens in a zone where the activity score isn't offered, it stays open with nothing useful on it. The rider should be taken straight back to the home screen instead. Today the screen's second callback, which pops the back stack, is accepted but never called. As a result the view model's signal to dismiss the screen goes unanswered.

RideHistoryContent takes the view model (or falls back to the default one), reads its state and destinations, and wires BackHandler so back first pops the score category and then calls onBack. onClose is passed in but marked UNUSED_PARAMETER, so it never runs. The view model exposes an events flow, and one of those events probably means "this zone has no score, dismiss". Nothing in the composable collects that flow, so in such a zone the fragment just sits there. I plan to start a LaunchedEffect keyed on the resolved model that collects model.events into ComposableLambdaWrapperN built around onClose. That wrapper is the tree's existing collector, and it already turns the dismissal event into a call to its lambda. Keying on model means the collection restarts if a different view model is handed in, and it is cancelled when the content leaves composition. Once onClose is used, the suppression can go, and the doc comment should say where onClose gets called from.

The test should put the rider in a second stub zone that has no score mode and open the score link from there. It should check that the activity score fragment was the destination shown after the first one, and that navigation then lands on home_label. That proves the screen appeared and was closed by the event, rather than never opening.